When a feedback image upload finishes after the user has already left the feedback screen, the result still reaches the screen. It can hide a loading indicator or show messages on a view that is gone, which risks crashes or stray UI. The upload result should be dropped once the screen is destroyed.

The presenter builds an Observable that calls putToStorage on the io scheduler, observes on the main thread and subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the screen's lifecycle, so onNext can run after the activity is destroyed. Today onNext only guards hideLoading with a null check on mRootView. If mRootView is null it still goes on to call showMessage2 and the other view methods, and if the view is merely destroyed it never returns early at all. I'll compose RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY) right before subscribe, so the stream is cut on DESTROY. A plain dispose in onDestroy would need the Disposable tracked by hand, and the lifecycle helper is already imported.

Even with the binding, mRootView can be detached, so I'll turn the null check into an early return and call hideLoading after it. That keeps the result == 0 branch from touching a null view. Whether mRootView actually provides lifecycle events still needs a check, since bindUntilEvent probably requires a lifecycleable view. A test should check that no view call happens after DESTROY, and that a null mRootView doesn't throw.